Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In MUCCreateScreenTextWatcher, when the menu item is enabled, the code checks whether 20 minus count is at most zero. It then calls emptyMembersView.setVisibility with 8 or 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the avatar and upload runnables, the read-status toggle, the block list update and the proximity sensor manager. There, 4 stands for INVISIBLE.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These carry the same values, so the generated behaviour does not change. I'm doing this instead of adding local named constants because the framework already provides them. Files that don't yet import android.view.View need the import. Once the names explain themselves, the comments only need to keep the intent, such as the counter hiding when no characters remain. Note that GONE and INVISIBLE differ in whether layout space is kept, so each mapping has to preserve the original value exactly. There is no new logic to test. A check that the counter still hides at the boundary where 20 minus count reaches zero is enough.